When five or more access points are found, the AP selection list in MainActivity does not show them. Its rows keep whatever visibility they had before. The rows for the first five APs should all be shown once g_APnum reaches five, so users can pick any of them.

Today the visibility block in MainActivity only handles exact counts. For g_APnum equal to 4 it shows rows one to four and sets radiolist_5 to GONE. The other branches handle smaller counts. When g_APnum is above 4, no branch matches, so every row keeps its previous visibility. After an earlier scan with fewer APs, rows that could hold real entries stay hidden. There is no branch for more than four.

I could add a separate branch for five and up, but it would repeat the four-row block almost word for word. Instead I widen the existing check to g_APnum>=4. The fifth row then becomes GONE only when the count is exactly 4 and VISIBLE otherwise. The comment above the block needs to say this. Counts above five still show only five rows, since only five radio buttons exist. A test should check that going from 2 APs to 6 makes all five rows visible, and that exactly 4 still hides the fifth row.